The OfxConverter.convert method and the code in Ofx2QifApp that calls it are hard to read. The variable names are misleading, such as inputSecureClass, outClass, ofxText and converterX. Some classes are written out by their full package path instead of being imported. Locals are declared as null well before they get a value, and one local is computed but never used. I want the same conversion behaviour with clearer names and tidier declarations, so the code is easier to follow and maintain. Nothing users see should change.

Today convert wraps the input file in a QTInput and returns null if its stream is missing. It then builds an OutputTarget, again returning null on a missing stream. Next it creates a QifWriter using the output file's name without its extension, and an OFXReader. Finally it hands both to an OfxDocument and a Conversion and returns the output file. The logic is fine. The noise comes from names like inputSecureClass and outClass. OFXReader is spelled out as com.cybemex.conv.OFXReader twice. reader and writer are declared as null a few lines before they are assigned. In Ofx2QifApp, MainWindow is also written out in full, and the action handler computes a parent directory it never uses.

I'll rename the locals to input, output, document and ofxConverter. I'll add imports for OFXReader and MainWindow and declare reader and writer where they are built. In the action handler I'll drop the unused parent local. I'll also stop capturing the return value of convert there, since newFile is probably never read. I'm choosing a rename-only pass over reorganising convert, because every constructor argument and the order of the two null checks must stay the same.

One edge case stays as it is: the name.substring call assumes the output file name contains a dot, because lastIndexOf would return -1 otherwise. I'm not touching it here. A test should confirm that convert still returns null when the input or output stream cannot be opened. It should also confirm that a normal run still returns the output file with the same QIF content.